Users in Romania do not get the sustainability news that other EU countries and GB see when remote config falls back to its built-in defaults. The default country list for "news_sustain_country_new" should recognise Romania correctly, so Romanian users get the same behaviour as the rest.

The `defaults` map in `RemoteConfigHelper` supplies fallback values when remote config has nothing fetched. The "news_sustain_country_new" entry is a comma-separated list of two-letter country codes. One entry reads "R0", with a zero instead of the letter O. No country has that code, so a device reporting "RO" never matches it. Romanian users therefore fall outside the list whenever the default applies. The mistake is easy to miss because the two characters look almost the same.

The fix is to replace the zero with the letter O so the entry becomes "RO". The order of the list and every other code stay as they are. The value served by the remote backend probably needs the same check, since it overrides these defaults when present. A small test should assert that the default value, split on commas, contains "RO" and that every entry is exactly two uppercase letters. That would also catch similar typos elsewhere in the list.